Version overrides equals but not hashCode. Two versions that compare equal, such as "1.0" and "1", can get different hash codes. That breaks HashMap and HashSet lookups and deduplication. Equal versions must hash the same so they behave correctly in hashed collections.

Version's equals delegates to compareTo and returns true when that is zero. There is no hashCode override, so it falls back to Object's identity hash, and two distinct instances that equal each other land in different buckets. From the comment I want to write, compareTo probably splits mVersion on dots, compares parts numerically and treats missing parts as zero. That means "1.0", "1" and likely "01" are all equal. Hashing the raw string would not fix this, because those strings hash differently.

So the hash splits on dots, skips trailing zero parts, and folds the remaining parts as integers with the usual multiply-by-31 scheme. If any part fails to parse, the hash falls back to mVersion.hashCode(). I should still check how compareTo treats non-numeric parts, so that this fallback stays consistent with it. Tests should assert that "1.0" and "1" hash equally, that "1.01" and "1.1" hash equally, and that a Version found in a HashSet is matched by an equal instance.